The date-and-time row in the entity list sets its colour spans with a bare number as the span flag, so a reader cannot tell what that number means without looking it up. The flag should be spelled out by its platform name, with no change in how the text looks.

Today the holder builds a SpannableString from dateText, a space and hours. It gives the date part one ForegroundColorSpan in color and the space plus HH:mm another in color2, both with flag 17. The comment above already says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with its import, keeps the same value and so keeps the rendering the same, while making the intent readable at the call site. The same cleanup is happening elsewhere: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE in the adapter and caption code, and a Toast duration of 1 becomes LENGTH_LONG.

I am choosing the existing platform constant rather than a local named value. A local copy would only repeat what Spanned already provides and could drift from it. The span ranges stay as they are, 0 to dateText.length and dateText.length to spannable.length, and the branch that returns a plain SpannableString(dateText) is untouched. A test should check that both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and cover exactly those ranges with the expected colours.